On the lottery wheel screen, the spin button becomes enabled again whenever a spin animation finishes, even if the user has no spins left. It should only be clickable while chances remain. Otherwise a user with zero spins can tap it and start another spin or video flow.

Right now onAnimationEnd unconditionally calls spinButton.setEnabled(true), then launches the reward task and clears rewardInfo. The state of the button after a spin therefore ignores counter.lottery and the "pure" flag that onRewardCounterChanged already checks. Because rewardInfo is null after that, a click on the re-enabled button plays a video, and it does so even when the remaining count has reached zero. onRewardCounterChanged already holds the real rule. Its else branch handles the no-spins case, and I'm assuming it leaves or sets the button disabled, which I should confirm. Its enabling branch never calls setEnabled(true), though, so the button relies on whoever enabled it last.

Duplicating the rule in onAnimationEnd would be the other option. I'd rather have onAnimationEnd call onRewardCounterChanged(userContext.rewardCounter) and add setEnabled(true) to the "has spins" branch, so a single method decides the state. SlotsFragment needs the same fix. A test should check that after the last spin's animation ends the button stays disabled, and that it re-enables when spins remain.